The image loader reaches Glide through calls with unclear names, such as Glide.b(context).b(context) and builder.A(DownsampleStrategy.c, CenterCrop()). It also calls StorageUploader.setInstance(). None of these match the public Glide API, or the storage uploader access used elsewhere. That makes the loader hard to read, and it drifts from the related listener and request-builder code that now use Glide's documented methods.

The loader should use the public entry points while keeping today's behaviour:
- center crop for every path except "GRAPH" paths
- a null drawable for a null name
- a null drawable for a cached key
- a null drawable when offline

For a path that does not match the "GRAPH" check, the loader gets a request manager through Glide.b(context!!).b(context) and casts it to GlideRequestManager. It then builds a default bitmap request with the listener and applies A(DownsampleStrategy.c, CenterCrop()). "GRAPH" paths skip the crop. The null-name, cached-key and offline branches each repeat the same double-b chain to show a null drawable. What the single-letter methods mean is unclear from the code itself. The request builder and the listener now call apply, clone, listener, transition, onLoadFailed and onResourceReady, and this file should speak the same API.

I'll replace each chain with Glide.with(...) and keep the GlideRequestManager cast, so the generated builder methods stay reachable. For the crop I'll use centerCrop(). Spelling out the downsample strategy and transformation again would only copy the unclear constant. Glide's own centerCrop() pairs a CenterCrop with a downsample strategy, and it is probably the same one as DownsampleStrategy.c, but I want to confirm that cropped thumbnails look unchanged.

StorageUploader.setInstance() becomes getInstance(). Other callers now reach StorageUploader without getInstance, so this call's return value is unused. It probably only ensures the instance exists, and whether it is needed at all still needs a look. A blank name still passes a null reference into buildRequest, and buildRequest's parameter widening from Comparable<*>? to Any? fits that.

Tests should pin down several cases:
- A non-"GRAPH" path gets center crop and a "GRAPH" path does not.
- A null name shows a null drawable.
- A cached key sets useCustomSize and shows a null drawable without a storage request.
- The offline path shows a null drawable.